The wallet and other screens make their REST calls through callback types from several different homegrown packages: network, http, apiclient and bk. All of them wrap the same idea of a call, a callback and a response. This file, the bank-account management view model, uses the network variants. Having these parallel copies makes the code hard to follow, and it keeps the screens apart from the HTTP client that the rest of the stack is built on. The request is for the manage-bank-account screen to load and delete accounts through the standard Retrofit call and callback types, with no change in behaviour.

Today WalletManageBankAccountViewModel imports ApiCall, ApiCallback and ApiResponse from a network package. It passes anonymous ApiCallback instances to two methods. One is the enqueue of RestAPICall.getUserBankAccByUserID, in getBankAccount. The other is the enqueue of RestAPICall.deleteUserBankAccByID. Each callback overrides onFailure, which reports a network error message to onWalletLoadListener. Each also overrides onResponse, which logs response.code(), checks CommUtils.isResponseOk(response), and then branches on response.body().getCode() == 1. The only thing these methods use from the wrapper types is the method shape plus code() and body(). Retrofit's Call, Callback and Response offer exactly the same.

Sibling view models use the same pattern under different package names, and they have to move in step. WalletWithdrawViewModel uses http, WalletBalanceViewModel uses network, and RatingReviewViewModel uses apiclient. NewSeatSelectionMainFragment uses bk, and it also has its own image-getter and tooltip packages that are being moved to library equivalents. One cleanup fits better than a new shared wrapper, because another wrapper would add a fifth copy of the same abstraction.

In this file the work is just the imports and the two callback signatures: the generic type arguments, and onFailure and onResponse taking Call and Response. The bodies stay as they are, so failure messages, logging and the getCode() checks behave as before. Some pieces still need a look. RestAPICall's methods must actually return retrofit2.Call, or the enqueue calls will not compile. CommUtils.isResponseOk has to accept retrofit2.Response. Both probably change across the wider set of files. Any other users of the network package should also be checked before it can be dropped.

For tests, I would mock RestAPICall to return a Call that calls the Callback. Those tests should show four things. A failure calls onLoadFailed with the network error string. A deletion that succeeds with body code 1 follows the success path. A body code other than 1 does not. An unsuccessful response is still rejected by isResponseOk.